The Busan taxi password check in this presenter no longer matches the renamed ASP service interface and the renamed callback on the Retrofit listener. It needs to follow those new names so the check still builds and still reports success to the caller.

Today the presenter encodes the "N:$.authPw" template as the tid and passes it, with req, to checkPasswordAtBusan. It wraps the response in a Retrofit2Callback with an anonymous Retrofit2Listener<Object> that overrides onResult. That override ignores the body and calls listener.onSuccess(). The ASP interface methods are being renamed across the codebase, for example getCardBalance to fetchCardBalance and getRefundInfos to fetchRefundInfos. This call becomes verifyBusanTaxiPassword, and the listener's single callback becomes onSuccess. Callers that pass lambdas need the new interface method name, and the prepaid card list caller also needs its map typed as Map<String, Object>. This one is an anonymous class with @Override, so its method has to be renamed as well or it will not compile. I could keep the old names as aliases, but that leaves two spellings for every endpoint, so I would rather rename outright.

Inside the new onSuccess, listener.onSuccess() should still resolve to the captured outer listener and not to the anonymous class itself. That is probably true because Retrofit2Listener has no field named listener, but I should confirm it. A test should check that tid and req reach verifyBusanTaxiPassword unchanged. It should also check that the outer listener gets onSuccess for any response body, and that failures still come through Retrofit2Callback's error path. The interface declaration and the other callers still need a look.